The continuation classes in app.remote, including ReceiverAltCallContinuation, are built on opaque types: they extend Vd.c_2, override a method named t, and take CoroutineSingletons from Ud. A reader can't tell that these are ordinary coroutine frames. They should sit on the standard Kotlin coroutine runtime types and keep exactly the same suspend and resume behaviour.

Today ReceiverAltCallContinuation extends Vd.c_2. It keeps its UserRepository receiver, a spill slot, a label and the last result. Its t method stores the incoming result, sets the sign bit on label so login treats the call as a resume, and calls login(null, this). It returns the suspend marker unchanged and otherwise wraps the value with new Result. The role of this class is clear, but the names c_2 and t hide that it is a ContinuationImpl whose t is invokeSuspend. The marker also comes from Ud instead of kotlin.coroutines.intrinsics.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor, and rename t to invokeSuspend. The marker will come from the standard CoroutineSingletons. For boxing I will call ResultBox.box instead of constructing Result directly. That keeps wrapping behind one entry point and matches what the sibling continuations use. The label sign bit, the null arguments and the return branch stay as they are.

A test should check two things. When login suspends, the marker comes back as is. When login completes, the value comes back boxed and label has its sign bit set.